In PushConfigFactory, the field and parameters that carry a Clock are named commonConfig. That name suggests a configuration object, not a time source, so anyone reading or wiring the factory is misled. Rename them to match what they hold, and make the doc comment describe each field accurately. Behaviour must not change.

PushConfigFactory is a Dagger Factory<PushConfig>. Right now it keeps a Provider<Clock> in a public field called commonConfig, and the same name is used in the constructor, in create and in newInstance. The doc comment even has to explain that "commonConfig holds a Clock", which shows the name is wrong: the field's type is Provider<Clock>, nothing config-like. The fix is to call it clock everywhere in the file: the field, the parameters of the constructor, create and newInstance, the call new PushConfig(clock, featureFlags), and clock.get() inside get(). The comment then only needs to say that featureFlags holds the flag repository. Changing the type or adding a wrapper would fix nothing, because the only problem is the name.

The argument order and the types stay the same, so PushConfig itself and any code that calls create or newInstance by position keep compiling. The field is public, though, so any code that reads factory.commonConfig will break. I should search the project for such reads before I rename it. No new behaviour needs a test. If there is a test, the existing wiring test just needs to keep building a PushConfig from the clock and flag providers.